In the step-70 tax data list, the confirm flow stores the result of the multi-threaded confirm task in a variable called `executeRollbackImport`. The name suggests a rollback-import operation, but the code runs a `TaxGuideConfirmTask`. In the rollback-declare confirmation, a single queried tax record is held in a variable called `dynamicObject`, which says nothing about what it holds. The step-80 list has the same problems. Both lists should say what they do: the confirm result and the queried tax record should carry descriptive names. The point is to keep maintainers from confusing the confirm and rollback paths. Behaviour must not change.

Right now the confirm method in TaxDataForStep70List builds a TaxGuideConfirmTask and adds the tax data ids in batches of 500. It runs the task through MultiThreadTaskExecutor on the prepare and handdata thread pools, then checks the BatchResult. On failure it logs the message and shows an error notification. On success it logs a formatted "{0}成功" message. The result variable is still called executeRollbackImport, probably copied from a rollback-import method. Someone reading it would think this branch deals with rollback imports. In showConfirmForRollbackDeclare, a generic dynamicObject holds the single record that queryStep4OneTaxData returns. If it is null, the user gets a tip saying there is no data to act on. Otherwise the tax unit confirmation opens.

I'm only renaming local variables. I don't want to extract helpers or merge the confirm and rollback-confirm paths. The logging and notification differ between them: step 70 logs on success, and step 80 gives no success message. Merging them would risk changing behaviour. The confirm result becomes executeConfirm and the queried record becomes taxData. Step 80 runs a TaxGuideRollbackConfirmTask, so its result should be executeRollbackConfirm, and its queried record also becomes taxData. Using the same names in both lists keeps them consistent.

Nothing outside these methods should depend on local names. I still have to update every use inside each method: the isSuccess check, both getMessage calls in the failure branch, and the null check. A missed use would break the build rather than fail quietly. No edge cases change, because the null check and the success branch keep the same logic.

Testing needs to show the behaviour is unchanged. A failing BatchResult should still log and show its message as an error. A successful step-70 confirm should still log the success text. A query that returns no record should still show the "当前没有可操作的数据" tip and not open the tax unit picker.